The marketing-activity module's adapters look up layouts, view ids and drawables through AppResources, using names like AppResources.Layout, AppResources.Id and AppResources.Drawable2. Everywhere else, Android code in the module uses the standard generated R class. This split makes the adapters harder to read, and it ties them to a resource indirection that we want to stop relying on. The ChangeHuoDongPicAdapter should inflate its empty-state, header and picture-item layouts, and bind its holder views, straight from the module's own R resources. It should look and behave exactly as it does today.

Right now ChangeHuoDongPicAdapter imports com.jalvito.marketingactivity.AppResources. In onCreateViewHolder it picks one of three layouts based on viewType: empty_layout for ITEM_VIEW_TYPE_EMPTY, picture_header_layout for ITEM_VIEW_TYPE_HEADER, and my_imgpic_adapter for everything else. Each comes from AppResources.Layout. The ItemViewHolder and EmptyViewViewHolder classes annotate their fields with @BindView, passing AppResources.Id constants: img_pic_item, empty_image, empty_text and empty. I want every one of these to point at com.jalvito.marketingactivity.R. The layout and id names stay the same, so only the holder class changes, from AppResources.Layout to R.layout and from AppResources.Id to R.id. I am not touching the view-type branching or the holder construction.

Since the resource names are unchanged, I can swap the import and the qualifiers without renaming anything. The other choice would be R2, which some sibling adapters such as VoteDetailListAdapter already import. R2 is meant for annotation arguments in library modules. Here, though, the existing ButterKnife binding class for EmptyViewViewHolder calls Utils.findRequiredViewAsType with the ids, and I am moving it to R.id as well. I'll use R consistently in both places, so the annotations and the binding lookups reference the same constants. @BindView needs a compile-time constant. I should confirm that R.id values are final in this module's build, because if they aren't, the annotation won't compile.

The same switch has to happen across the module's other adapters. BianJi2Adapter, BianJiShopAdapter, HuodongListAdapter and the two vote list adapters all need it, and AppResources.Drawable2.icon_default_man_touxiang should become R.drawable. The binding classes need it too, or they will keep pointing at the old constants. After that I'll look for any remaining AppResources references. A useful check is that each view type still inflates the correct layout, and that the empty holder still binds its ImageView, TextView and ScrollView without a findRequiredViewAsType failure. That failure would mean an id that is missing from the layout or has the wrong type.